The music search screen feeds song search results into an artist adapter, so a search for songs shows up in the wrong list, or not at all. Songs search results should go to the fragment's song adapter, so that searching music lists the matching songs.

Right now MusicResourceHandler takes each search Resource, fetches `artistsAdapter` from MusicSearchFragment, casts it to ArtistAdapter, and hands it to `applyResults`. That ties song results to an artist adapter. The AdapterProvider factory is now gaining kinds 0–2 (album, artist, playlist) with navigation on tap, alongside kind 3 for the library's and the search's song lists. So the song results belong in the fragment's song adapter. I read it from `searchAdapter` and type it only as ListAdapterBase2, not as a concrete adapter class, so the cast no longer has to match a specific subclass. The null check on the resource stays before `applyResults`, so a null still throws before anything is applied.

MusicSearchFragment has to expose `searchAdapter`, probably as a lazy property backed by kind 3. I still need to check what happens to `artistsAdapter` and whether `applyResults` accepts the base type. The local variable keeps the name `artistAdapter`, which is now misleading. A test should check that a songs Resource reaches the song adapter and not the artist list.